Number fields need to pick up their configured default value when the default uses a decimal comma. For example, a default of "15,5" on the AccountBlockage claimValue field should give a claim value of 15.5. Defaults are written in local decimal notation, so number fields must not be left empty or wrongly set just because a comma is used.

The existing DefaultValueManagerBean test only checks string and boolean defaults on a CodeTableMap. Nothing checks how a numeric default written in local notation is handled. The parsing code probably hands "15,5" to a BigDecimal-style parse that expects a dot, so the comma case may fail or be mishandled. Only test code is changing, so either the bean already handles this and I am pinning it down, or a fix elsewhere is still needed. I need to look at the parsing path to know which.

The test should fetch the claimValue descriptor item of "cscollateral/AccountBlockage" through BusinessEntityManager and set its default to "15,5". It then runs setDefaultValues on a new AccountBlockage and asserts that getClaimValue equals new BigDecimal("15.5"). BigDecimal equals also compares scale, so the expected value must be built from "15.5" and not from "15.50". The descriptor is shared container state, so I reset the default to null in a finally block. Otherwise it would leak into other tests.